The app-lock tab test currently hosts AppLockFragment in a bare AppCompatActivity. That isn't how users reach it: in the app the tab lives as a page of the home screen's pager. The test therefore never checks that the real home screen attaches the fragment or that the tab works inside it. The test should drive the tab through the actual home activity, so that setting a pattern, listing apps and locking one is verified in the real context. It should still confirm that the lock guard service gets started when the user returns to the tab.

Right now tabSetsPatternListsAppsAndLocksOne builds a plain AppCompatActivity, creates an AppLockFragment itself, and commits it into android.R.id.content. Everything after that, including the instruction layout visibility, the pause/resume cycle and the app list, is tested against a host the app never uses. The tab is page 1 of the home screen's pager, so I want the test to build HomeActivity with Robolectric and pick up the fragment the pager actually created.

To get that fragment, I run setup on HomeActivity, then idle the main looper so any pending fragment transactions from the pager finish. Then I walk getSupportFragmentManager().getFragments() and take the one that is an AppLockFragment. That needs an import of support Fragment in place of AppCompatActivity, plus HomeActivity. I avoid looking the page up by a pager tag or index, because that would bind the test to adapter internals. An instanceof scan over the attached fragments only depends on the fragment being present. If the pager ever stops attaching it, fragment stays null and getView fails right away. That is an acceptable, loud failure.

The home screen probably does more on startup than the bare activity did. It may start other activities, and it may start services besides the lock guard. So I drain getNextStartedActivity until it returns null before the tab is exercised, so the later checks begin from a clean queue.

For services, the old check read exactly one getNextStartedService and compared its action to LOCK_ACTION. That is fragile if the home activity started something else first. Instead I add a small guardStarted helper that pulls started services until the queue is empty and returns true as soon as one carries LOCK_ACTION. After the pause/resume cycle the test asserts that helper along with isAppLockEnable. This pins down what matters, that the guard was started, without depending on the order of services.

The rest of the test stays as it is, as far as the lines go: the instruction layout is visible first and gone after the pattern is set, the ListView lv_apps fills after idling, and an app gets locked. No production code needs to change for this.